The job profile screen is out of step with the shared profile components it relies on. The delete confirmation dialog, the chip group and the salary header card now live in, or are described by, the shared profile code, and the screen still calls them with their old location and argument names. The screen should build against those shared components and behave as before. Tapping a profile info chip should still open its editor, deleting the profile should still warn with the same text, and the salary card should still show the last job's title, salary and years of experience.

Right now this file imports DeleteConfirmationDialog from the jobprofile.common package and passes its warning string as text. ProfileInfoItem renders two ChipGroup variants. The first passes selectable = true and an onClick lambda. The second passes a subtle background colour and onClick. DisplaySalaryCard feeds HeaderSalaryDataCard with title, total and experience, built from the last employment's title (default ""), salary total (default 0) and experienceInYears as a string. The shared components have moved on. The dialog now belongs in profile.common and takes messageId. ChipGroup takes onChipClick and no longer has a selectable flag. The salary card names its inputs positionName, salary and yearsOfExperience. So this screen is the odd one out.

I'll point the import at profile.common and rename the arguments to match. I won't keep a private copy of the dialog or add adapter overloads to the shared components, because that would bring back the duplication that moving them into one place is meant to remove. The values passed stay the same: the same string resource, the same fallbacks for title and total, and the same onClick routed through each chip callback. Only the names change. One thing still needs a look. The first chip group used to ask explicitly for selectable chips, and I need to check how the shared ChipGroup now decides that. If it keys off the click handler, both variants behave alike. If not, the filled-in variant may look different when pressed.

Alongside this, the job profile package gets standalone composables for the missing-fields and settings sheets, plus an enum for which sheet is showing. Any callers of the old dialog location or the old argument names elsewhere need the same update. A test should pin down three things. Tapping a chip in either branch calls onClick. Confirming deletion shows profile_delete_action_warning. The salary card receives the title, total and experience from the last employment, with the empty-title and zero-total fallbacks intact.